The layout runnables that size the banner keep their BannerLoader reference in a field and constructor parameter named `holder`. The name misleads: the object is a BannerLoader, not a holder. They should be named for what they are, with no change in behavior.

InitLayoutRunnable stores the BannerLoader it is given as `holder`, and `run()` reaches through it to the banner. The method recomputes `adWidth` with SDKUtils.initAdWidth() and sets the adView's LinearLayout params to that width and zero height. PageLoadedRunnable and ResetLayoutRunnable use the same `holder` naming for the same type. So the mismatch with BannerLoader shows up in several places, and every reader has to work out what "holder" refers to.

I'm renaming the field and constructor parameter to `loader` in all three runnables so they match the type. I'll leave every expression untouched apart from the name, including the zero height, the WRAP_CONTENT branch and the "error" title check. The field is package-private, so I still need to search the package for any direct reads of `.holder` on these runnables. There's no behavior to test beyond the existing layout expectations, and compiling will confirm that no references were missed.